The subscription payment bottom dialog (the one for buying and upgrading a monthly plan) no longer compiles against the reworked presenter, invoice menu and request types. The response subscribers now live under the dialog's own presenter. The invoice menu's selection callback now delivers both the selected code and its label. The activity component can be null. The add-month and up-month requests take non-null fields, and the result callbacks receive nullable responses. The dialog needs updating to these APIs so that buying, upgrading and choosing an invoice type work as they did before.

The dialog builds its presenter by hand in initInject. It reads lifecycleProvider and context straight off activityComponent. When the user confirms, it reads the plan fields out of orderParams and builds a DoAddMonthReq or a DoUpMonthReq, then subscribes with top-level subscriber classes imported from the presenter package. The current casts are nullable (`as String?`, `as Int?`), so a missing key quietly becomes null. The existing comment says so, and says that only a value of the wrong type throws. The invoice menu is opened through setOnSelectInterface, whose single argument is the label shown in receiptType.

Every one of these touch points has moved. The subscribers for this screen are now nested inside SubPaymentBottomDialogPresenter, named AddMonthSubscriber, UpMonthSubscriber, CreditAndWalletQuerySubscriber and MemberDataSubscriber. I'll import them from there rather than look for a shared top-level class, because the sibling screens are getting the same treatment, each tied to its own presenter. activityComponent is now nullable. initInject only runs once the dialog is attached, so asserting it with !! matches what SubDetailFragment does, and a null there would be a wiring bug worth failing loudly on. The rest of the Dagger builder call stays unchanged.

The request constructors now want non-null String and Int values. I could keep the nullable casts and fall back to defaults, but that would send a made-up plan ID or period to the server. A plan request with a missing field is meaningless, so I'll cast straight to String and Int. A missing key and a wrongly typed value will both throw at that point, and I'll reword the comment to say exactly that. The trailing 0, 0 arguments stay. The keys come from the order-params helper called just above, so they should always be present, but that helper still needs a look to confirm every key is filled for both the add path and the up path, including the UP_ ones.

The invoice menu now calls back with two values: the selected menu number first, then its text. Here I only want the text for receiptType.text, so the lambda ignores the first parameter and binds the second as `it`. The body of that lambda then needs no change. The order matters. SubDetailFragment has to flip its parameter names to invoiceType, invoiceCode for the same reason, and NewSubPaymentBottomDialog takes the first one as checkedNumMenu.

showAddMonthResult and showUpMonthResult must now accept GetDoAddMonth? and GetDoUpMonth? to match the view interface. The signature alone isn't enough. I still need to read both bodies to make sure a null response takes the failure branch, setting the description and isFail, instead of dereferencing it. The other nullable result callbacks, such as the credit-and-wallet one, probably need the same check.

For testing, confirming an add with a complete orderParams should send a request carrying those exact values and route the result through AddMonthSubscriber to showAddMonthResult. The upgrade path should do the same through UpMonthSubscriber. A null result should show the failure dialog and not crash. Choosing an invoice option should put its label, not its number, into receiptType, and should still reset the type and clear the number as the comment describes. A map missing a required key should fail at request construction rather than reach the network.